Several UI tests need to bring a view that sits below the fold into view before tapping it, the way a user would swipe. Each test does this its own way: inline rectangle requests, with or without immediate scrolling, or a helper that belongs to the news flow. The wish-list form test should scroll the same way as the rest, from one shared place, so screenshots and taps behave consistently.

Right now the wish-list test calls requestRectangleOnScreen on the area row and on the publish button without the immediate flag, then calls driver.settle(). That probably asks for a smooth scroll, which is not what the sign-in, bank-card and business-card tests do: they pass true for an immediate scroll. The business-card tests call a static scrollTo on NewsFlow, which idles the main looper for 100 ms so a frame lays the view out, requests the rectangle immediately, and idles another 100 ms. That is the most careful version, but it lives in a news-specific class. I move it onto AppDriver as scrollTo(View), since every test already holds a driver. Then I delete NewsFlow's copy and point every caller at the driver, including this file.

In the wish-list test, each rectangle request plus settle() becomes a single driver.scrollTo call, and the Rect import goes away. The idle before the request matters when the view's size is not yet laid out, because a zero-sized rectangle would scroll nothing. The tests should still confirm three things: the area row and the publish button appear in their screenshots, the taps reach the picker, and the form reaches isFinishing.